The base loader class for lists no longer matches the list interface, which reads refreshView, recyclerView and the other members as properties. Its function-style overrides should become properties so that it, and every list built on it, compiles again and behaves as before.

Right now LoadUtil overrides getRecyclerView, getAdapter, getLineManager, getRefreshView and getStateView as functions. The list interface's paging code reads refreshView as a property, so these overrides probably no longer match what it declares. I'll turn each one into an overriding val with a custom getter: recyclerView still goes through getRecyclerView2, adapter through getAdapter2, and refreshView and stateView still return null.

I'll use getters rather than initialised vals on purpose. A stored value would be computed while the base class is being constructed. At that point getRecyclerView2 and getAdapter2, which subclasses probably supply, could see fields that are not set yet. lineManager also has to keep building a new LinearLayoutManager on every access, as its comment says. Classes such as CommentBottomList already have the same conversion, and any other implementers still need checking. A test should pin down three things: two reads of lineManager give different instances, refreshView and stateView are null, and recyclerView and adapter return what the subclass hooks supply.